When Play services refreshes the GCM token, the instance-id service never registers the new token with the signed-in account at the cloud, so push notifications stop reaching that account. The refreshed token should be sent to the cloud, tagged with the app's type.

GCMPushClientImpl still imports AuthManager from the old base.request.api package and HttpClient from utils.http. It sends the addpushcontext parameters through httpClient.request(url, params, listener), and adds access_token itself when the auth manager provides one. Nothing in the current graph builds this client. So the instance-id service gets no registration, and a refreshed token never leaves the device. To build the client from the dash scope, its constructor has to take the current HttpClient and AuthManager types. That HttpClient probably has no request method. It does have postForm(url, headers, params, listener), so I call that with an empty HashMap for headers and keep the existing HttpClientListener callbacks as they are.

I could add authorization headers inside the client. Instead I leave that to the OAuthInterceptor that the component puts on the HttpClient, the same way BaseApiImpl's requests are authorized. The access_token param stays for now. Around this, the code needs a few other pieces. GcmRegistrationImpl must read gcmSenderId and map the new appType into AppType. The dash component needs an inject method, and BApp.Graph must route to it. The test should check that after a refresh the stored gcm_key shows up as the account's only push context, with app_type "app_station".